The Dailymotion quality-choice click handler is harder to read than it needs to be. It copies the host into a throwaway local and calls the selected index `i`. Tidy it so the intent is obvious, alongside similar cleanups in the other download handlers. Picking an entry must still download that video.

Today, when a user taps an entry in the Dailymotion choice dialog, `onClick` copies `this.host` into a local `dailymotionHost`. It then casts `owner` to `DailymotionConfig` to get the context and calls `FileSaver.downloadFile`. The arguments are the URL of the `VideoSource` at position `i`, a name built from "Dailymotion_" plus the current time in milliseconds, and ".mp4". The extra local adds nothing, and `i` says nothing about what it indexes. I plan to read `this.host.owner` directly and rename the parameter to `which`, the usual name for a dialog item position.

This is a readability change only. The download call, the cast, the file name and the extension stay the same, so no other code needs to change. I am not adding a bounds check or changing how `videos` is typed. That would change behaviour, and the list is built elsewhere. A test only needs to check that clicking item n still downloads the nth source's URL under a "Dailymotion_"-prefixed name with ".mp4".